The home screen has a few rough edges. Tapping the notice strip before any notice has appeared opens the web page with nothing to load. A home response missing one of the borrow entries wipes the one the click handlers were using. For large loans the "remaining investable amount" shows a wrong figure. And the notice ticker keeps reposting after the fragment is gone. A tap should only open a notice that is actually shown, the last good borrow data should survive a partial response, the remaining amount should be right at any size, and the ticker should stop with the screen.

The click handler for home_item_header_notice reads noticeUrl and noticeTitle, which the notice handler fills in on each tick. Until the first tick runs, they are unset, so an early tap starts MeWebViewActivity with a null URL. The simplest fix is to skip the tap while noticeUrl is null. I don't want to invent a default page. The bind method that calls showNewBorrow and showBorrow also assigns both beans to fields that the click handlers pass on, and it does this unconditionally. A null bean from the server therefore replaces a good one. I keep the last non-null value for each bean independently. The show methods still get whatever arrived, and how they handle null probably still needs a look.

The remaining amount is built by concatenating a float difference into a string and splitting on the first dot to drop the fraction. For large values, Java prints a float in exponent form, so the split keeps only the leading digit and the result is far too small. Casting the difference to int before concatenating gives plain digits. The truncation matches what the split intended, including toward zero for negatives. I leave the rest of the expression and the DecimalFormat step alone.

The notice ticker reposts itself through noticeHandler, and nothing removes it, so it outlives the fragment. I clear it in onDestroy with removeCallbacksAndMessages(null), guarded for a null handler. Nearby, other list screens are moving their load-more page reset from onStart into onRefresh. Tests should pin down four things: a tap before the first tick does nothing, a bind with one null bean keeps the previous one, a large borrow_money gives the correct remaining value, and no ticks run after destroy.